The string form of MDFAttributeInfo lists the names of its set flags after the attribute kind. Right now it also lists ATTRIBUTEKIND_BIT_3 when that kind bit is set, even though getAttributeKind().name() already shows the kind. With flags 45, for example, ATTRIBUTEKIND_BIT_3 appears next to IS_READONLY and IS_AUTOVALUE_ATTRIBUTE. The output should list only the non-kind flags, so it is not redundant or confusing.

The toString logic uses getClass().getFields() by reflection to walk the public int constants. For each constant, it appends the name when the constant's value is above ATTRIBUTEKIND_BIT_2 and all of its bits are set in getInfoFlags(). The comment says the intent is to skip the kind constants, but the threshold only skips the values 1 and 2. ATTRIBUTEKIND_BIT_3, which is 4, passes and gets printed. With flags 45, the listed names are ATTRIBUTEKIND_BIT_3, IS_READONLY and IS_AUTOVALUE_ATTRIBUTE.

I move the threshold to ATTRIBUTEKIND_BIT_3. That way all three kind bits (1, 2 and 4) are filtered out and flags 45 lists only IS_READONLY and IS_AUTOVALUE_ATTRIBUTE. I also fix both comments to match. A hard-coded list of names to exclude would be more fragile than a value bound.

The bound assumes no non-kind flag has a value of 4 or less. That is worth checking against the constant declarations. getFields() also picks up constants inherited from parents or added by subclasses, and a small-valued one among them would now be dropped. getFields() returns fields in no particular order, so a test should check which names appear for flags 45, not where they appear.